In BlastLookup's lookupSubList, the Blast XML output stream is closed in two separate places: once in the parse-failure handler and again after parsing succeeds. This duplicated cleanup is easy to get out of step. The stream should be closed exactly once on every path, success or failure.

Right now lookupSubList parses the Blast XML inside a try block. The catch block closes the stream itself, catching only IOException, then deletes the temporary files and throws a BackendException. On the success path there is a second close block that catches any Exception and logs the same warning. These are two copies of the same cleanup with different catch types, and the failure path's copy lets a non-IO exception from close escape. That would hide the original parse error before the temporary files are deleted.

I'll move the close into a finally block attached to the parsing try. It catches Exception, logs the warning, and never throws, so the BackendException from the catch still propagates. The catch then only deletes the temporary files and rethrows. One detail changes: close now runs after the temporary files are deleted rather than before, and that seems harmless. The "Readers closed" log stays where it is.

A test should check that the stream is closed once on success and once on a parse failure, and that a failing close is logged and does not replace the BackendException.